The "other info" list adapter and the detail fragment name their local variables badly. A single LstGridInformation item is called `titles`. A list of keywords is called `titles`, and each keyword `title`. Video and external-link loop variables are both called `document`. Anyone reading this code is misled about what each value holds. The names should say what they refer to. Behaviour must not change.

In OtherInfoAdapter's getView, the item fetched with mLstGridInformations.get(i) is one LstGridInformation. It is stored in a local called `titles`, which sounds plural and suggests only a title. From it the code reads the first image's document path for Glide, the created date, the topic title and the blurb, and it becomes the row's tag. I am renaming it to `information`, to match its type and the list it comes from. Every use in the method has to follow: the image null and size check, the Glide load, the three setText calls and vi.setTag.

The detail fragment has the same trouble. The video loop and the external-link loop both call their element `document`, though each is an LstVideo or an LstExternalLink. I am renaming them to `video` and `link`. setTextView takes a List<LstKeyword> called `titles` and loops over it with `title`. These become `lstKeywords` and `keyword`.

I am renaming only, not restructuring. I could pull the repeated findViewById calls out, or use a view holder, but that would mix a behaviour-sensitive change into a readability one. The comments about recycled rows, and about Glide replacing pending requests, still describe the code as it stands. All these are locals or parameters, so no callers are affected. Setting the tag keeps the same object, so anything that reads the tag back still gets an LstGridInformation. No new test is needed beyond the build compiling and the existing list and detail screens showing the same content as before.